The enroll-user screen is hard to read because its request codes and version checks use misleading names and bare numbers. The storage-permission request code is named as if it were for picking an image. The crop result is matched against a literal 203, and the layout-direction guard compares against a literal 17. This is part of a readability pass across the activities. I want these values to say what they mean, so that future edits don't misroute a result or break the API guard. Behaviour must stay exactly the same.

Right now the activity keeps an int field, PICK_IMAGE, set to 10003. The code passes it to ActivityCompat.requestPermissions when asking for READ and WRITE external storage, and compares against it in onRequestPermissionsResult. Nothing here uses it to pick an image, so the name misleads: it reads like an activity-result code and could easily be confused with the crop flow. In onActivityResult the switch matches a bare 203 for the crop result. In onCreate, setLayoutDirection is guarded by SDK_INT >= 17.

I'll rename the field to describe what it is, a storage-permission request code, and update both of its uses together so the request and the check still agree. I'm keeping the value 10003 and the field's form unchanged to keep this a pure rename. For the crop case I'll use the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than defining a local constant. That ties the check to the code the library actually reports. It is a compile-time constant, so it's valid as a switch label. I still need to check that its value is 203, so that routing doesn't change. For the version guard, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the condition stays identical. The same substitution is happening in the other activities for consistency.

None of this should change runtime behaviour. Checks worth running: granting storage permission still starts the crop, denying it still shows the indefinite snackbar, and a successful crop still lands in the RESULT_OK branch and sets the upload file. I'll also grep for any other references to the old field name before building.